When a GML file is read, the gml:id and other attributes on a TriangulatedSurface or Tin element are lost. The surface object is built only after the reader has moved past the start tag into its children, so the attributes are read from the wrong place. The id should come through reading and, for TIN reliefs, survive the database round trip.

Right now the reader checks that the element is TriangulatedSurface or Tin, calls reader.next(), reads trianglePatches, and only then creates the TriangulatedSurface or Tin and calls readAbstractGeometryAttributes. By that point the cursor is on a child element or beyond it, not on the start tag. So the gml:id and similar attributes are picked up from the wrong element, probably an empty one. My fix is to create the right object (Tin for "Tin", otherwise TriangulatedSurface) and read its attributes while the cursor is still on the start tag, before stepping inside. Later, the Tin branch casts triangulatedSurface to Tin and fills in its optional children as it does now. I prefer this to saving the attributes in temporary variables. It keeps one object from start to finish, and it is probably safe because Tin subclasses TriangulatedSurface, as the cast requires.

The TIN relief mapper builds a new Tin from the stored surface. It copies the patches and relief parameters but not the gml id, so the id is lost again there. I'll copy the id too. The round-trip test should assert that the written Tin element keeps its gml:id, "TIN_SURFACE".